The GraphQL response parsing code in app.graphql.response still uses short internal names like api.GraphQLError and json.ResponseReader. It should use the real Apollo client classes it works with, so it builds against that library and stays readable. Parsing errors entries should behave the same as now.

Right now ErrorReader implements ResponseReader.ObjectReader<GraphQLError>. Its read takes one element of the errors array as a map through readMap and passes it to ResponseParser.parseErrors. ErrorsReader and ResponseParser are being moved onto the Apollo types at the same time. ErrorsReader now calls nextObject on a ResponseJsonStreamReader and casts the result to Error. So ErrorReader has to move too, or the types no longer line up. I switch it to ResponseJsonStreamReader.ObjectReader<Error>. The map now comes from toMap. I add throws IOException, because the Apollo stream reader's methods can throw it.

The behaviour stays the same: one map in, parseErrors out. The unchecked cast to Map<String, Object> stays. The errorsReader argument to the constructor is still ignored. parseErrors probably needs to return Error now, so I have to check its signature in ResponseParser. A test should feed an errors array with fields and check that each entry becomes one Error.